In the performer category editor, switching the parent category away and then back can leave the grandchild list on the wrong entry, because an earlier selection carries over. The first grandchild should be chosen instead, so that saving stores the category that is actually shown.

When the grandchild categories are reloaded, the loop over the XML data sets grandchildCatIDSel to x only when a Key equals sel. When no key matches, which happens when sel is 0 after the parent changes, grandchildCatIDSel keeps whatever index it held before. After a switch away and back, the combo can then land on the old position, for example "Champions League", and not on the first grandchild. The existing comment even says the value stays at its previous value.

My fix is to reset grandchildCatIDSel to 0 before data.length is checked, so a miss always falls back to the first item. I am not adding a separate "found" flag, because index 0 is already the default that is wanted. I will rewrite the comment to match. An empty result also leaves the index at 0, and the code that uses it for an empty list probably still needs a look. A test should open a performer whose grandchild is set, switch the parent to index 0 and back to 1, and check that the first grandchild is selected and that saving stores its id.